The URL video screen depends on `support.fragment.app.BaseFragment` and a `lib.view.finder.core.ViewFinder` helper instead of the standard AndroidX fragment API. This makes it out of step with the rest of the app's screens, which are moving to AndroidX. The fragment should be a plain AndroidX `Fragment`, find its views the ordinary way, and keep behaving exactly as before: a title bar with a back button and the video playing from the passed URL.

Today `UrlVideoFragment` extends `BaseFragment` from `support.fragment.app`. It also keeps a `ViewFinder` field that is only used once, in `onViewCreated`. There it is built on the root view, `find(R.id.video_view)` is called, and the result of `getView()` is cast to `VideoView`. The back button and title already use `view.findViewById`. So the helper adds indirection and a dependency for a single lookup.

Other parts of the app are moving to `androidx.fragment.app`; the pager adapters, for example, now extend `FragmentStatePagerAdapter` with AndroidX `Fragment` and `FragmentManager`. I'll switch the superclass to `androidx.fragment.app.Fragment`, drop the `viewFinder` field, and look up the `VideoView` directly with `view.findViewById(R.id.video_view)`. That matches how the other two views are found.

I'm not adding a local wrapper around `ViewFinder`; a direct lookup is simpler, and nothing else in the fragment uses the finder. I still need to check that nothing in the fragment relied on `BaseFragment` behaviour, such as lifecycle hooks or helper methods. I also need to confirm that callers and hosting activities use an AndroidX `FragmentManager` to add the fragment, or the transaction won't compile.

A test should open the fragment with a URL and title in its arguments. It should check that the title text is set, that the video view is found rather than null, and that `setVideoPath` receives the URL passed under the "number" key.